The side-by-side collage tests carry their own private helper for synthesizing single- and multi-pointer touch events, even though the image-selection tests already have a touch helper of the same shape. Two copies of the same event-building code can drift apart, so a fix to one would not reach the other. I want the side-by-side tests to reuse the existing image-selection helper and drop their own copy. The drag and pinch-zoom checks must keep behaving exactly as they do now, with the same expected translation and scale results.

SideActivityTest builds touch events with a private static touch(View, int, float...). It reads the varargs as x/y pairs, gives each pointer a PointerProperties whose id is its index, fills PointerCoords, stamps down time and event time from SystemClock.uptimeMillis(), and calls dispatchTouchEvent with MotionEvent.obtain. The remaining arguments are zero for meta and button state and one for the x and y precision. Only dragMovesAndPinchZoomsEachPhoto uses it, for a one-finger drag on imageView1 and a two-finger spread on imageView2. ImageselectionTest has a touch helper that is probably the same, so this copy is just duplication.

I'll delete the local helper and call ImageselectionTest.touch at every site, keeping the action codes and coordinates unchanged. I still need to confirm three things. The helper in ImageselectionTest must be static. It must be visible from here, either package-private in the same test package or public. It must take the same (View, int, float...) parameters. I also want its event fields to match: pointer ids by index, the same precision values, and a zero source. The pinch relies on ACTION_POINTER_DOWN with index 1 shifted in, and on two pointers with ids 0 and 1 in each MOVE. If the other helper assigned ids differently, the scale detector could lose track of the pointers.

I could instead move the helper into a new shared test-utility class that both tests call. That would read more neutrally, but it adds a file for one small method, while reusing the existing helper keeps the change inside this class. The cost is that one test class now depends on another. I accept that for a test-only helper. If more test classes come to need it, I can pull it out later.

Without the helper, android.os.SystemClock has no other use in this file, so that import goes. MotionEvent is still needed for the action constants, and View is still imported. No new tests are needed, because the existing assertions are the check. The drag from y=50 to y=90 must still give an MTRANS_Y of 40 within 0.01. Widening the second pointer from 200 to 400 while the first stays at x=0 must still push MSCALE_X above 1.3. If either result changes after the switch, the two helpers were not equivalent after all.